The click handler for the main menu buttons copies its two fields into locals with unclear numbered names, index2 and menu2, and every branch of the switch then works through those names. In a method full of near-identical branches, the suffixes make readers wonder whether a second index or menu exists. The wanted outcome is for the locals to be named after what they hold, matching the fields they copy. Behaviour must not change at all: the same selected names, the same highlighting and focus, and the same screens opened with the same flags.

Right now onClick in MenuClickListener reads this.index into index2 and this.menu into menu2, then switches on index2. Each case sets menu2.menuState.selected to a button name, or to null for the logo and the default case. It builds an Intent from the activity's application context and starts the target screen. Cases 1 and 2 also call UiHelpers.highlightMenuButton on every menu button, passing true only for the clicked one, and request focus on it before starting PackagesActivity or OtherSetting. Case 3 sets flags 335577088 on the HomeActivity intent.

Nothing here is broken. The issue is readability. The "2" suffix implies a first version exists somewhere, and none does in this method. Since the locals simply mirror the fields, the natural names are index and menu, which read the same as the fields. The same kind of cleanup is being done in sibling listeners. VodPlayerClickListener swaps its local a for vodPlayer, and ItemClickListener gets named constructor parameters and rows instead of arrayList. So I'll follow that pattern instead of inventing a different style here.

One alternative the code suggests is to drop the locals and use this.index and this.menu directly. That would touch every line just the same, and it changes the expression form. Keeping locals under better names is the smaller step and keeps the snapshot-at-click shape. Shadowing the fields with locals of the same name is legal Java. The fields are still reached through this. where the copies are made, so nothing resolves differently.

I need to be careful that the rename is complete. Every reference to menu2 in all eleven numbered cases and the default must become menu, including inside the long highlightMenuButton sequences. Otherwise the method will not compile, which is at least a loud failure rather than a silent one. I'll leave the string literals, the flag value 335577088, the intent and activity locals (activity through activity12, intent2 through intent13) and the explanatory comments alone. The comments about matching case labels in MainMenu.setupMenu and the shared menuState still hold word for word. I also need to check that no inner code uses the name menu or index for anything else in this method. Nothing in the switch does, so there is no collision.

Edge cases are unchanged by construction. Index 3 and the default still clear the selection. An unknown index still falls to OtherSetting. Cases 0 and 3 both still open HomeActivity. The comment says the two should carry the same flag value, and I'm not altering either flag. Nothing in other files needs adjusting for this method, because local names are invisible outside it.

For testing, a behaviour test per index would pin this down. Use a fake MainMenu whose activity records started intents, then click each index from 0 to 10 plus an out-of-range value. Assert the resulting menuState.selected string, the target activity class and, for 0 and 3, the flags. For 1 and 2, it should also assert that the clicked button receives true from highlightMenuButton and gains focus, while the others receive false. The same test run before and after the rename should pass identically.